The shimmer-placeholder binding used across our activities and fragments goes by an unclear name, p60, so nobody can tell what `p60.a(...)` does when reading VoxImportActivity's onCreate or its siblings. It should carry a name that says it binds the voxShimmerInclude view, making these screens easier to read and maintain.

In VoxImportActivity.onCreate I inflate activity_vox_import and build the gt binding. Its ninth argument is `p60.a(root.findViewById(R.id.voxShimmerInclude))`. That call builds a binding for the shimmer include, but the class name says nothing about that. The same pattern appears in VoxActivityEffects, VoxActivitySaved, VoxActivityRecording, VoxActivityRecordingPlayer, SpeechFragment and LanguagesFragment. So this should be a plain rename of the type to VoxShimmerIncludeBinding, done everywhere at once, and not a local alias or wrapper in one screen. Here that means swapping the import and the one call site. The static `a` factory and the gt constructor arguments stay as they are, so the runtime behavior should not change.

Other files import the class too. Every reference has to move together, or the build breaks, so I still need to search the project for any leftover p60 use. There is no logic to test here. A successful compile, plus opening the import screen and seeing the shimmer placeholder as before, should be enough to confirm the rename.